The drag-and-drop screens for number order and shape order each use a boolean with a misleading name to record whether the current drag ended in a handled drop. In this fragment it is called `dragStarted`, even though it is set on drop and not on drag start. Rename it so that the name matches its meaning, and use the same name in every sibling fragment.

Right now `dragStarted` is cleared in onTouch before each new drag. It is set to true in the ACTION_DROP branch. ACTION_DRAG_ENDED reads it and, when it is false, restores the image that was cleared at drag start. The name suggests the opposite of its role: the flag is true only after a drop happened, and the nearby comments already say "marks that a drop took place". The sibling fragments use `dragStarted`, `dragCanceled` and `dragging` for this same flag, and `dragCanceled` is just as backwards. I am renaming it to `dropHandled` everywhere. That reads correctly in all three places: it is reset on touch, set on drop, and checked as `!dropHandled` on drag end.

I keep the logic exactly as it is, with the same assignment points and condition, so no behaviour changes. In this fragment the field is public. Other code might reference it, so I still need to search the project for any outside uses before renaming. A test would only need to confirm that releasing outside a target still restores the source image and that a drop does not restore it again.